The native ad block in the new-message screen is wired up against the wrong resources. The lookups for the AdMob content and app-install ad views, the app-install icon and the Facebook ad choices container pass com.facebook.R layout constants to findViewById instead of the view ids defined in our own ad layout. They only work if those numbers happen to match real ids. Otherwise the lookups return null and the screen crashes when the ad views are configured. The ad views should be found by their proper ids so the screen opens reliably and the ads render.

In NewSMSActivity I find adsLayout by R.id.rll_activity_newsms__adsLayout. Inside it I look up contentAdView and appInstallAdView with com.facebook.R.layout.notification_template_icon_group and notification_template_custom_big. The app-install icon uses com.facebook.R.layout.support_simple_spinner_dropdown_item, and nativeAdLinesMedia uses notification_template_lines_media. These are layout resource ids from another package, not view ids. They resolve to a view only if the integers collide with ids in our layout. Nothing guarantees that, and a rebuild can shift it. When a lookup misses, the next setHeadlineView or similar call throws a NullPointerException. The neighbouring lookups, such as contentad_headline, app_install_headline and native_ad_icon, already use our own R.id values, so the broken ones stand out.

The fix is to reference the real ids from our ad layout: native_content_ad_view, native_app_install_ad_view, app_install_icon and native_ad_choices_container. I am not adding a null check around each lookup. That would hide a layout mismatch and leave the ads half-bound. Failing fast on a genuinely missing id is better than silently showing no icon. The same wrong constants appear in NativeAdViewHolder, and other com.facebook.R constants are misused in StoreStickerActivity, so those get the same treatment. That includes switching the holder's import from com.facebook.R to our R.

I still need to confirm that each of these ids exists in the ad layout included under adsLayout, and in fb_native_list_item for the ad choices container. A missing id would simply move the crash. A useful test opens NewSMSActivity with the ad layout inflated and checks that contentAdView, appInstallAdView, the icon view and nativeAdLinesMedia are all non-null and of the expected types.